The thumbnail-loading code in VideoAdapter copies `url` into a local `path` that adds nothing, and the other adapters carry similar clutter. I want that noise gone so the code reads more plainly. Behaviour must not change: the same video name and cache file are computed as before.

Inside the background `run()`, the code assigns `url` to a local `path` and then uses `path` only to find the last "/" and last ".", then takes the substring between them as `videoName`. That name builds the cached ".jpg" file under "MyTown" on external storage. The extra variable is pure indirection, so I'll call `lastIndexOf` and `substring` on `url` directly. I'm keeping the surrounding comment, which still holds: a URL with no "." after the last "/" makes `substring` throw, and the catch swallows it. I'm not fixing that here, since this is a readability pass only.

The same kind of cleanup applies in the other adapters: returning `new MyViewHolder(...)` directly and dropping redundant `findViewById` casts. Since `url` is already captured by the runnable, swapping it in changes no semantics. A test should check that a URL like ".../clip.mp4" still gives "clip" and maps to the same cache file path.